The static accessor on NormalTypeFragment is called getProgressView, but it returns mLlFilterTitle, the filter title bar. The filter-title scroll listener and hide callback read like they toggle a progress indicator. Callers should see a name that matches the view they show and hide.

NormalTypeFragment exposes a static helper, getProgressView, that returns fragment.mLlFilterTitle. FilterTitleHideCallback uses it to set that view to INVISIBLE when the hide animation ends. FilterTitleScrollListener uses it to test visibility in both nested branches and to set it VISIBLE. No progress view is involved anywhere, so the name misleads anyone reading the scroll logic. The javadoc on the listener repeats the wrong name too.

I rename the accessor to getFilterTitleView rather than keep a deprecated alias. It is package-private static, so its callers are probably limited to these two classes, but I still need to search the package for other uses. Every call site and the listener's comments move to the new name. Behaviour stays the same: INVISIBLE still keeps the layout space, and the VISIBLE and not-VISIBLE checks are unchanged. A test only needs to confirm the accessor returns mLlFilterTitle and that scrolling still hides and shows that view.